The replication object code recognises recorded RPCs and batch operations by bare numbers: 19 and 20 for index creation and removal, -3 and -4 for adding and removing a class, 3 for an object batch, and 1 and 2 for write and delete. Nothing ties these numbers to the RPC classes they stand for. If a type id ever changes, replication quietly stops matching and produces wrong or missing actions. I want this code to refer to the RPC classes' own type and operation identifiers, so it stays correct and readable, with replication behaving exactly as it does now.

ORepObj handles recorded RPCs in two places. The first replays them. It checks for index creation (19) or removal (20) and builds either the schema-level RPC_SCH_CRTIDX or RPC_SCH_REMIDX, or the compound-index RPC_CREATE_INDEX or RPC_DELETE_INDEX. It also handles -3 and -4 for adding and removing a class through RPC_SCH_INSCLS and RPC_SCH_DELCLS. The second place builds the action list in a switch on the same index. Case 3 walks an object batch and turns operation 2 into REP_ACT_DELETE and operation 1 into a create or a write depending on isNew(). Cases 19 and 20 pick REP_ACT_CREATEINDEX or REP_ACT_REMOVEINDEX.

None of these literals says which RPC it means, apart from the comments. That is the problem. The numbers are a copy of values owned by the RPC classes, and only convention keeps them equal. If someone renumbers an RPC, nothing fails to compile. Replication just misroutes or drops the operation. The same holds for the write and delete operation codes of the object batch.

My approach is to compare against each RPC class's own identifier: RPC_CREATE_INDEX.TYPE, RPC_DELETE_INDEX.TYPE, RPC_SCH_INSCLS.TYPE, RPC_SCH_DELCLS.TYPE, RPC_OBJ_GWRITE.TYPE, and the WRITE_OPERATION and DELETE_OPERATION codes. Since this file is the only one I'm touching, those fields need to exist already. I still need to check that each one holds exactly the value used here today: 19, 20, -3, -4, 3, 1 and 2. I could add local constants to ORepObj instead, but that only moves the duplication and doesn't remove it. Referring to the owning class keeps a single source of truth. The only extra import is RPC_OBJ_GWRITE, because the other classes are already imported for constructing the RPCs.

There is a Java detail to watch. The switch uses some of these fields as case labels, so they must be compile-time constants: static final primitives set from constant expressions. If any TYPE used as a case label were computed at runtime, the switch would not compile, so checking this matters. Comparing the short operation against int constants is fine, because it widens.

Some things I leave as they are. The read check, where operation equal to 3 breaks out early, stays a literal here. I'll check whether RPC_OBJ_GWRITE has a matching read constant, but I'm keeping this change limited to the branches that pick actions and RPCs. The "19 = create index, 20 = remove index" comments stay, though the code no longer depends on them. The loop structure, the REP_ACT_* values, the rule that index actions still add a class loid so action k lines up with the eight bytes at k*8 in objList, and the error handling after each execute() all stay unchanged.

Behaviour should be identical, so a test should fix the mapping in place. Take a recorded sequence with a create index, a remove index, a class insert, a class delete, and object batches with write (both new and existing objects), delete and read operations. The action list should contain the same REP_ACT_* bytes in the same order as before, and read batches should add nothing. On replay, the compound and non-compound index paths should each build the expected RPC type. Running the test against the current numbering, before and after the edit, confirms that the constants hold the values the literals had.